The hover detector that drives drag-and-drop over bookmark lists and the favorites grid reports where the pointer has settled, but its API describes that point as a size. Its listener callback is named as if it reported a size change and takes a width and height, and its samples store widths and heights. Callers must quietly read these as x and y, and the comments talk about "largest height" when they mean a coordinate. I want the detector, its listener contract and its samples to speak plainly in positions, with behaviour left exactly as it is, so drop-target code is easier to read and harder to misuse.

HoverDetector takes pointer coordinates through onMove, but the parameters are named original_width and original_height. Each one is wrapped in a ScaledSize sample with a timestamp. The samples are kept only while their bounding box has a squared diagonal no larger than maxAreaSquared. When the timeout passes, run hands the newest sample's width and height to a SizeListener2 through onSizeChanged. All of this is position data. DragPositionListener even has a comment saying its x and y are treated as a position within listView. FavoritesScrollController gets "width" and "height" and passes them straight to grid.onDragHover. The size vocabulary is a misnomer that every reader has to translate in their head.

I want the naming fixed at the source instead of working around it at each caller. I don't want to rename SizeListener2 and ScaledSize in place, because size-based types like these are probably used by unrelated code, and changing their meaning there would spread the confusion. Whether anything else still depends on them needs a look before I decide if they can go. So the detector gets its own listener interface, with a single onHover(int x, int y), and its own sample class, HoverSample, with x, y and timestamp fields. The listener field, the constructor, both create overloads, recordSample, onMove, run and getBounds all move to those names. The class doc and the inline comments change to "position", "x" and "y".

Behaviour has to stay identical, so I keep every piece of logic. The samples list is still raw and cast on access. The condition that computes elapsed only for the first sample or after trimSamples reports a change is unchanged. Trimming still happens while diagonalSquared(getBounds()) is greater than maxAreaSquared. getBounds still starts with left and bottom at Integer.MAX_VALUE, so the first sample sets both ends. top holds the largest y and bottom the smallest. That inversion is harmless because height() is squared. The shared static scratchRect is still overwritten by every getBounds call, which is fine as long as the detector stays on the view's thread, as the class comment says.

One detail to preserve is the float-to-int conversion in the sample constructor. It truncates toward zero, so 99.9 becomes 99. I'll state that in the new class's doc so the rounding is not mistaken for a bug later. The sample keeps a reference to its source detector, as ScaledSize did. I'm not changing the types the listener receives, so implementors still get ints.

Every implementor of the old listener that is wired to a detector has to change in the same step. DragPositionListener and FavoritesScrollController both switch their implements clause and rename their callback to onHover. FavoritesScrollController also renames its parameters, so the values it passes to onDragHover read as x and y. Any other place that builds a HoverDetector with a SizeListener2 will stop compiling, so the compiler will find the remaining callers for me.

Tests should pin down the unchanged behaviour under the new names:
- A listener receives the latest sample's x and y once the timeout passes without the pointer leaving the area.
- With a 1600 limit, samples at x 10 and 45 and y 10 and 30 give 35²+20² = 1625, so the oldest sample is dropped.
- A single sample always survives trimming.
- Fractional input such as 99.9 is reported as 99.
- After run fires, reset leaves nothing pending.